When a user opens the event browser, taps the start date field and picks a day, the filtered list should still include events that take place on that day. The expected behaviour for a single-day event on the chosen date is not pinned down by any test, so the date filter could drop same-day events without anyone noticing. A regression test for this is wanted.

The browse tests drive the app through m_app, tapping views by id and checking the rows that ListAc shows. Nothing yet covers the start date picker. My guess is that a start-date comparison could easily be written as strictly after the chosen moment, or compared against a time of day, which would drop events starting on the chosen date. Rather than trust that, I want a test that sets a boundary date and expects the event on that day to remain. I only touch the test file; if it fails, the filter in the browse code still needs a look.

The test taps grid_btn_7 and then text_startdate, takes the latest dialog from ShadowDialog as a DatePickerDialog, sets 2030-12-01 through getDatePicker().updateDate, and confirms with button1. It then asserts that row 0 is "Bergsilvester" and that describe() has no "row:1", so exactly that one event remains. This probably relies on the fixture data holding Bergsilvester on that date. I need imports for DatePickerDialog and Calendar.